The chat poll tests only check that a closed poll window is gone. They do not check that the client is back to exactly its normal set of windows. Poll packets can also be handled concurrently, which may leave stray or duplicate poll windows. The tests should catch that, and poll handling should be reliable.

After closing "Poll Result" for the teacher, or "Pop Quiz" for alice, the test waits until the windows list no longer contains that title. It then asserts the client has not exited. That negative check passes even when some other poll window lingers, or a second copy was opened. A second copy seems plausible, because the polling module's receivePacket is not synchronized and probably runs on more than one thread as packets arrive. I'm making receivePacket synchronized so packet handling in the module is serialized. I'm not patching the window handling piecemeal.

In the tests I'm reordering the checks. First I assert the client has not exited. That way a crash is reported directly rather than as a window-wait timeout. Then I await the full window list for the role, which should be the instructor's baseline set for the teacher and the student's baseline set for alice. This pins down that closing the poll returns the client to its exact starting state, with no leftover or duplicated poll windows.